When a promotion on the home screen is open and the device rotates, the recreated screen loses the promotion: its content ("Winter sale") is gone, or its book button no longer works. The open promotion should survive rotation with its content, and booking from it should still show the code (e.g. WINTER10).

Tapping a promotion image in the home promotions pager opens the promotion, and its content_book button leads to the promo code. After an activity recreation, that open promotion either does not come back or comes back without its content and click wiring. The likely cause is a promotion view or dialog that the host builds and fills only at tap time. On recreation the host is restored without the promotion's data or without the book listener, since those were held in fields or lambdas that die with the old activity. I want the promotion's state to be kept so the recreated view can rebuild both its text and its book action, rather than just dismissing it on rotation. Closing it would be simpler but would lose what the user was reading.

What else has to change depends on where the promotion is hosted, and I still need to check that. A test should open a promotion, call AppDriver.recreate, and assert that "Winter sale" is visible on the rotated activity. It should then tap content_book on the topmost root and wait for "WINTER10", so both the content and the action are pinned after rotation.